The main tab screen has two problems. The Podium tab is set up with the same argument bundle as the Main tab, so that bundle's "key" is changed after the Main tab already holds it, and the two tabs can get mixed up. Also, HTTP requests started by the activity keep running after it is destroyed. They may call back into a dead screen and waste network. Each tab should get its own arguments, and pending requests should stop when the activity goes away.

In the tab setup, a single Bundle b is filled for TAB_MAIN and passed to addTab with MainTabFragment. The same object is then reused for TAB_PODIUM, where putString("key", TAB_PODIUM) overwrites the key. The tab host probably keeps a reference to the bundle, not a copy. If so, the Main tab's arguments end up reading TAB_PODIUM. The fix is to create a fresh Bundle before the Podium tab is filled. The tabs after Podium need a look for the same reuse. Copying the bundle inside addTab would be a wider change, and a new instance per tab is clearer.

In onDestroy, the presenter is unsubscribed and detached, but any request made through the zhy OkHttp wrapper keeps going. I will call OkHttpClientManager.getInstance().cancelTag(this) right after super.onDestroy(). This only cancels requests that were tagged with the activity, so the request call sites still need checking for that tag. A test should confirm that each tab fragment receives its own key, and that a tagged request is cancelled after destroy.